The location selection screen in the new-reservation flow no longer builds against the shared pieces it depends on. The base fragment, the shared toolbar and error layouts, the location list adapter and the generic response state types have all moved on. The sibling date, space and time selection screens have already been brought in line, so this screen is the one left behind. I want it compiling again and behaving exactly as before. The back control and the negative action should close the activity. Retry should repeat the failed selection. Status-bar padding and the error views should still appear where they did.

Right now LocationSelectionFragment reaches into the shared views by their old binding names. The retry control on the error layout is errorRetry. The toolbar pieces are ivToolbar, titleTv, btnBack and logoBtn. It calls setScreenName(title) and pads the status mock view through an applyStatusBarPadding() extension on the view. It finishes loading with showState(isHideBackground = true) and fills the list with submitList. In the selection observer it matches the bare ErrorState and ApiEmptyResponse types. Every one of these spellings has drifted from what the shared code now exposes. The sibling fragments already show the new shapes. They use applyStatusBarPadding(view) as a base-fragment call, showState(true) as a positional call, and toolbar.menuButton, titleText, logoImage and iconImage. SpaceSelectionFragment also now uses setViews where it used bindErrorViews.

The cause is a rename and reshaping of shared APIs, not a logic bug. I'll keep the fix to matching what the other flow screens already do, so all four fragments read the same way. I considered adding compatibility aliases in the base fragment and the toolbar binding so this file could stay untouched. That would leave two vocabularies side by side, and the siblings were clearly migrated, not shimmed. So I'll follow their lead: setTag(title), applyStatusBarPadding(binding.statusBackgroundMocker) in both onViewCreated and setLoadingState, and setItems(it) on the adapter.

The toolbar mapping needs care, because the meaning of each view has to carry over, not just its name. Following SpaceSelectionFragment, menuButton takes the old ivToolbar role and is hidden. titleText gets the new_reservation string. logoImage becomes the visible control that finishes the activity, where btnBack did before, and iconImage replaces logoBtn and stays hidden. The negative action, tvActionNeg, keeps its own click handler untouched. The retry listener moves to someError.retryButton but keeps its body.

The state checks now need star projections, ErrorState<*> and ApiEmptyResponse<*>. These types are probably generic now, and an is check against a generic class can't name a type argument after erasure. Both branches still set selectionState = 1, so retry repeats the selection. The error branch still hides baseParentLayout and calls showError with it.code. The empty branch still logs and hides the body. I have to confirm that code is still reachable through the star-projected type. Probably it is, since the error branch keeps reading it.

One thing I want to check in BaseFragment is that the first positional parameter of showState really means what isHideBackground meant. SpaceSelectionFragment switched from isOk = true to showState(true), which hints that the parameter names changed. If the meaning flipped, this screen could show or hide its background wrongly after loading. I'm also adding the app.util.observeOnce import. That helper now probably lives there rather than where the old import resolved it, and the other fragments import it the same way.

A test should check several things. Tapping the toolbar's logoImage finishes the activity. Tapping tvActionNeg finishes it too. After an ErrorState or ApiEmptyResponse from the selection, the body is hidden and retryButton re-runs the selection, because selectionState is 1. After a non-empty location list the recycler and the location text are visible, the no-result text is gone, and the adapter holds the items. onLoadingFinished should leave baseParentLayout visible. The status mock view should get its padding both on view creation and when the loading state changes.